The heart-rate chart screen builds its bar data in a verbose way: it fills mutable lists by hand and re-applies view visibility that the layout may already set. This is noise in a screen that is about to get test coverage for heart-rate records and their chart. The setup should be short and easy to read, with the chart and empty-state behaviour unchanged.

When there are records, ChartActivity does three things before calling BarChartHelper.Builder. It hides tvChartEmpty and shows chartHeartRate. It fills an ArrayList<IBarData> with one TrackerBarData per record, using getDateFormat on the datetime and the heart rate as a float. It also builds a one-item ArrayList of labels holding txt_heart_rate. I want to map mList straight to TrackerBarData, pass listOf for the label, and let findViewById infer BarChart from setBarChart's parameter. That removes the IBarData import.

Dropping the two visibility calls is only correct if the layout already has the chart visible and the empty text gone. It also depends on this method running once per screen, so that the empty branch never hides the chart before records exist. I still need to check the layout and the lifecycle for both points. I also have to confirm that setBarData accepts a List of the TrackerBarData subtype and not only ArrayList<IBarData>. Tests should pin down two cases: an empty database shows tvChartEmpty with the chart gone, and saved records show the chart with one bar per record.